The exam loaders and the request builder have names that hide what they actually do. The record parser is a generic "parse" that takes several different JSON shapes. The answer serializer's plain "toJsonArray" does not say how it differs from the sequence variant. Answer lists are attached to submit requests through a string-parameter call even though they are JSON arrays. I want the naming to say clearly that records are built from JSON, which answer encoding each submit path uses, and that JSON values go into request bodies as JSON. Every caller, including the study-record reporter, should use the same conventions.

Right now every load path in ExerciseLoader ends by handing a JSON object to ExamRecord.Companion.parse. What it hands over varies. Some callbacks pass the whole response, since the comment says the response object is parsed directly. Others pass a resultMessage field, a data object, or a json value taken from the reply. In two places parse can return null and the caller treats that like a missing response: one sets refreshing, the other simply returns. The rs == -1 and "-1".equals(rs) branches still build a record and show the question list with the load error. The name parse says nothing about the input, and readers of these callbacks keep having to check what kind of object it expects.

The submit paths have a similar problem. One uses ExamAnswerEntity.toSequenceJsonArray and the other uses ExamAnswerEntity.toJsonArray. Both results go into the request through putStringParam("answerList", ...). The value is a JSON array, so the string-param call probably misstates how it ends up in the body. The unqualified toJsonArray also hides that it is a different encoding from the sequence one. StudyRecordReporter has the same looseness, with a bare put used next to putLong for mixed values.

I'm going to rename rather than add wrappers. The record factory becomes fromJson, the plain answer serializer becomes toAnswerJsonArray, and JSON values are attached with putJson. I could keep parse as a deprecated alias, or convert the array to a string explicitly at each call site. Both would leave two spellings for one operation. The string conversion would also push body encoding onto every caller instead of leaving it in the builder. This is a rename of a companion method and a couple of builder and serializer methods, so the compiler will flag every stale call and nothing gets missed quietly.

Behaviour at the call sites should stay as it is. fromJson must keep returning null where parse did, because the two null checks depend on it. The rs -1 branches must still receive a record. I'm keeping the order of putIntParam for recordId and studentId in both submit builders. Each submit path also keeps its own serializer: the sequence encoding stays with the first path, and the answer encoding, now under its clearer name, stays with the second. The same holds for the passed-in context. One builder calls withContext(context) and the other doesn't, and I'm not changing that here.

Outside this class, the ExamRecord companion, ExamAnswerEntity and the request builder need the matching renames. StudyRecordReporter moves its stuId, studyProgress, watchDevice and videoType values from put to putJson, while teachUnitId stays on putLong. Any other users of the old names elsewhere in the project still need a look. It's also worth checking whether putJson writes an array as a real JSON array rather than a quoted string. If so, the submit body shape changes for the server, and that has to be confirmed against the submit endpoints.

Tests should pin down a few things. fromJson returns null for the inputs where parse returned null, and a populated record otherwise, for both a full response and a resultMessage payload. A submit request carries answerList as a JSON array under that key, and each submit path uses its own encoding. The study record request carries stuId, studyProgress, watchDevice and videoType with their values intact, and shortVideoId is still left out when it is zero or less.